In the privacy dialog, the two red colour spans that highlight the user agreement and privacy policy links are named mTopicColorSpan1 and mTopicColorSpan2. Those names say nothing about which link each one colours, and the "m" prefix wrongly suggests fields. They should carry descriptive names so the code reads clearly. Behaviour must not change.

In the PrivacyDialog method, a SpannableStringBuilder gets clickable spans and then two ForegroundColorSpan instances, both parsed from "#FF0000". One covers 40–44 and the other 47–51. The 47–51 range matches the privacyClickableSpan. The 40–44 range is probably the agreement link. Both spans are local variables, yet they are called mTopicColorSpan1 and mTopicColorSpan2, which borrows the member-field prefix and a "topic" wording unrelated to this dialog. I am renaming them agreementColorSpan and privacyColorSpan, after the link each one colours. The same kind of cleanup is happening elsewhere, such as b2 becoming builder in MineFragment and articleInfo becoming videoList in Tab4Fragment.

This is a rename only. The colour, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the movement method and the final setText stay exactly the same. Both variables are local, so nothing outside the method refers to them. I could have merged the two into one span object, but Android needs a separate span instance for each range, so two variables stay. No new test is needed. Any existing check that the dialog text shows red links at those ranges should still pass.